The three exception wrappers that take a `Throwable` (`AlreadyStartedException`, `SimulatorIsNotSupportedException`, `UnknownException`) build their message with an explicit `.toString()` call on a nullable value. That reads awkwardly and looks different from `GenericException`. I'd like them tidied into one consistent form. The documented behaviour must stay exactly the same: use the cause's message, else its localized message, and use the text "null" when both are null.

Today each of these classes passes `(error.message ?: error.localizedMessage).toString()` to the `ZensazoException` constructor, which needs a non-null String. The `.toString()` relies on Kotlin's nullable `Any?.toString()` extension to turn null into "null". That is correct, but it is easy to misread as a possible NPE, and it doesn't match `GenericException`, which already uses a string template. A template, `"${error.message ?: error.localizedMessage}"`, gives the same result. The elvis fallback is unchanged, and a null result still becomes "null", so the KDoc promise ("the text \"null\", never null") still holds. I considered `orEmpty()` or a fixed fallback text, but either would change the message the delegate sees. That is not the goal.

This is a pure readability change, so nothing outside these three constructors should need touching. A test should pin down three cases. A Throwable with a message yields exactly that message. One whose `localizedMessage` is overridden while `message` is null yields the localized text. One with both null yields "null".